The Glide calls in CircleVideoView and in the other image views use short, unclear method names like ia() and g(...). Nobody can tell what the cover image request does, which makes the code hard to read and hard to maintain. The image loading should be written with Glide's normal, readable API, and it should behave exactly as it does now.

In setVideoImgUrl, the cover is loaded through a RequestOptions chain that calls ia() and g(new ColorDrawable(0xffdcdcdc)), with DiskCacheStrategy.RESOURCE in between. The other views do the same thing in their own Glide calls, with names like af, a, b, T, d and if__2. Their names are unclear, but the changes alongside this one map them onto ordinary Glide methods. There ia() corresponds to centerCrop(), and in MultiImageView the drawable passed to T becomes a placeholder. So I read ia() as centerCrop(). The gray drawable given to g is most likely the placeholder shown while loading.

I am only renaming calls here, not changing behaviour. The load and the into(videoFrame) stay as they are, and so do the RESOURCE disk cache and the 0xffdcdcdc color. The playState logic after the load does not change either. I will keep placeholder rather than error or fallback, because the color is meant to fill the frame before the cover arrives. The other Glide call sites in the project probably need the same conversion and should be checked. A quick check should show a centered, cropped cover with the gray placeholder.